On the course statistics screen, if a pull-down refresh fails because the network is unavailable, the rows already on screen stay, but scrolling down for more afterwards does not fetch the rows that follow them. The next page should continue after the rows the user sees, without duplicates or gaps, even after a failed refresh.

The existing test in CourseStatisticsActivityTest covers a next page arriving after a network error or after leaving mid-load. It adds 20 courses and waits for 23 rows. It never checks what happens when a refresh itself fails. My guess is that a pull-down resets the paging position (offset or page number) as soon as the refresh starts, not when it succeeds. When the request fails, the old rows stay on screen but the cursor points back at the start. The next loadMore then fetches rows the list already has, or the wrong slice. The fix is to commit the reset only when fresh data actually replaces the list, and otherwise keep the position that matches the visible rows. I still need to look at the activity's paging code to confirm where it resets.

To test this, I raise the added rows to 40 so that after the restart the list holds 40 rows and one more page remains. Then I point the app at no server, pull down, and wait until the spinner stops. I restore the server, load more, and assert exactly 43 rows. That count means only the rows after the current ones were appended.